Every activity in the app, MainTab included, extends the fully qualified android.support.v7.app.AppCompatActivity in its class declaration. Some declarations also carry a stray double space after "extends". The headers should read normally: import the base class and extend it by its simple name.

MainTab already imports several support-library classes, such as FragmentManager, FragmentPagerAdapter and ViewPager. Its base class, though, is spelled out in full in the class declaration. The other activities I'm touching do the same: invisiblePage, activityTutorial, tournamentAct, the shop screens, setScene, GambleActivity and MainActivity. tournamentAct, transportActivity and setScene also have a double space after "extends". There is no bug here. It is about consistency and readability, since every other framework type in these files comes in through an import.

The change is purely syntactic. I add an import for android.support.v7.app.AppCompatActivity and shorten the extends clause. The superclass, the implemented interfaces such as RewardedVideoAdListener or View.OnClickListener, and all behaviour stay exactly the same. I still need to check that none of these classes already imports another type named AppCompatActivity. A normal build that compiles all the activities is enough to confirm it. No new test is needed.